The contract labour-and-materials entry screen (包工包料入口页) does not build cleanly. Its imports point at short packages such as adapter, http, callback, options and image, and it is unclear whether those resolve to anything the project depends on. The screen should compile against the project's real list-adapter, networking and image-loading libraries, and against its own callback class. Its banner, category grid, worker rows and avatar images should load and display exactly as they do now. Several other screens have the same problem, so they should all be fixed the same way.

The activity does three kinds of work. It builds RecyclerView rows with BaseQuickAdapter and BaseViewHolder, and uses setGone, setText and getView on the holder. It loads images with ImageLoader2.with(this).load(url).apply(new RequestOptions().placeholder(...)) into an ImageView, a RoundedImageView or a CircleImageView. It fetches banners and the contract work/material list through ApiCallback subclasses, whose onResponse takes an ApiCall and an ApiResponse, calls super.onResponse, and then reads response.body().

I can't tell where the imported packages adapter, http, callback, options and image come from, and they probably don't resolve. The shapes of the calls are familiar, though. BaseQuickAdapter and BaseViewHolder with convert(helper, item) match BRVAH in com.chad.library.adapter.base. The with/load/apply/into chain with RequestOptions matches Glide. The Call and Response pair with body() and enqueue matches retrofit2. ApiCallback sits naturally next to app.net.NetServiceHolder and app.util, so app.callback is probably its real home. Its exact package still needs a check.

I could write thin wrapper classes in those short packages so that the existing imports resolve. The ImageLoader2 name even hints at a loader facade. That would only add a layer that forwards every call unchanged. Pointing the imports straight at the libraries keeps every call site as it is, apart from ImageLoader2.with becoming Glide.with. It also matches how the other affected screens are being fixed. FindMyHouseActivity, MaterialMallFragment and QuickSelectFragment move to the same BRVAH, retrofit2, Glide and app.callback imports. They also switch to KeyboardUtils from blankj utilcode, XPopup, and greenrobot EventBus with Subscribe, and their stored call fields become retrofit2 Call.

The onResponse overrides need the most care. Because of @Override, the parameter types must match ApiCallback's declared signature exactly. That means ApiCallback itself has to be written against retrofit2.Call and retrofit2.Response; I should confirm that before relying on it. Each override must still call super.onResponse first, since the base class probably handles loading state or error toasts. The comments in both handlers say the backing list is cleared before the result is checked, so a null body or an unsuccessful response leaves an empty list rather than stale rows. That order must stay as it is. Glide.with receives the Activity, so image requests follow the activity's lifecycle as before. The placeholder R.mipmap.img_default_zfx stays on all three image loads.

Other parts of the project need the same treatment. Any remaining file that imports from these short packages should be moved to the same real packages, and the build dependencies need to declare BRVAH, Glide, retrofit2, and the utilcode, XPopup and EventBus libraries used elsewhere. Generic signatures such as enqueue(new ApiCallback<ApiResult<List<BannerModel>>>(this)) should compile once ApiCallback is typed on retrofit2 classes.

The main check is that the project compiles with no unresolved imports and no @Override mismatches. On top of that, a screen-level test should confirm a few things. Banners from queryByBanner("APP0717") and the rows from queryContractWorkMatList still render. A failed or null response shows an empty list rather than old data. Images show the placeholder while loading. iv_jyps is made visible on every category row regardless of the item.